Ad content for each match is stored in per-match record slots, but every caller picks its slot with a bare number: 1, 2 and 3 for the text items, 4 and 5 for the downloaded images. The same numbers are repeated in the canvas that draws ads and in the server request thread that writes images and reads the texts back for poll, quiz and message requests. It is easy to pass the wrong slot, and the code gives no hint what each one holds. Callers should refer to each slot by a meaningful name.

Right now GameCanvas writes messageData.get(3) with writeRecord into slot 1 when messageData.get(4) is "Y" in one branch. It writes into slot 2 under the same "Y" check in another branch. In a third branch it writes into slot 3 every time. ServerRequestThread writes image bytes into slot 4 for request type 11 and into slot 5 for type 12. Elsewhere it reads slots 1, 2 and 3 through readAdText to fill the pid, qid and mid parameters and to pass to sendPoll, sendQuiz and sendMessage. Nothing links these numbers across the files, so a change in one place can silently go out of step with the others.

I'll put named constants on AdRecordStore, since the slot layout belongs to the storage class: FIRST_TEXT_RECORD, SECOND_TEXT_RECORD, THIRD_TEXT_RECORD, SECONDARY_IMAGE_RECORD and PRIMARY_IMAGE_RECORD. Then I'll import that class in both callers. The slot 4 write is followed by loadSecondaryImage, which is probably why slot 4 takes the "secondary" name. Keeping the ints, rather than adding typed wrapper methods per slot, keeps the writeRecord and readAdText signatures and the stored layout unchanged. Records already on devices stay readable.

The constants must keep exactly the values 1 to 5 in the same pairing. Anything inside AdRecordStore that still uses the literals should probably also switch over. A test should write through each constant and read it back by the same constant for one match id, and should assert the numeric values so existing stored data still maps to the right slot.